Some local names in the stock purchase code are terse or numbered, so a reader cannot tell what they hold. In the BMC, the DAC variable that fetches the receiving-number plant mapping is one of them. Names should say what they hold, so the code is easier to read and review, with behaviour unchanged.

In StockPurchaseBMCImpl, the lookup of the receiving-number plant mapping builds a Criteria from the stockPurchaseBMC$getReceivingNumberPlantRelatedByCd06624CriteriaFactory and sets inputVO on it. It then gets a DAC for ReceivingNumberPlantRelated, calls get(criteria) and keeps the result as representativeNumberPlant. The DAC variable is called dac2. The number suggests an order or a sibling dac that this method probably does not need, and it hides which entity the accessor serves. The comment that follows ties a missing mapping row to error E1, so this accessor matters when reading that logic. I am renaming it receivingNumberPlantRelatedDac so the name matches its entity type.

This is a rename of a local variable only. The criteria, the get call and the result variable stay as they are, so E1 and E2 work the same. I still need to check that nothing else in the method uses dac2. The test helpers ccp and cal become costCenterPlant and calendar in the same spirit. The existing tests should pass unchanged, and no new test is needed because behaviour does not change.